ActivityService exposes its foreground check as a function call, isForeground(), even though it is a simple derived state. Other parts of the code base are moving to property-style access for such values. Callers should read foreground status as a property, keeping the same meaning, including picture-in-picture.

Today isForeground() is an expression-bodied function. It returns true when divaFragment.isForeground is true, or when the activity returned by getActivity() reports isInPictureInPictureMode. When there is no activity it falls back to false. It has no side effects, so it reads naturally as a property. I'll turn it into a val with a custom getter and keep the expression exactly as it is. Storing a backing field is not an option: the value has to be recomputed on every read, because foreground and PiP state change over time. The getter does that.

Inside this class, executeOrWaitForeground is the caller I know of. It must read the property directly, and otherwise it should behave the same: run the callback now when in the foreground, or wait for the first onResume. Any callers elsewhere still need a look, since the old call syntax will stop compiling. A test should pin down the PiP case: foreground with the fragment not foreground but PiP active, and false when there is no activity.